The vehicle configuration change page in the service module cannot be opened through the router. Other modules have no path to reach it, and the order number and material code it needs are not filled in from the navigation extras. Because the material code is never set, the page's first request goes out with whatever empty value the field holds. The page should be reachable by route and receive both values from the caller.

Today ServiceUpdateConfigureActivity has no route, so callers can only start it by class. Its orderNo and mterialsNumber fields are plain package-private strings. As the class comment says, nothing in the class ever assigns mterialsNumber, so setUpView sends whatever it holds. The service module now has a route provider that lists each page's path and the extra keys those pages read. I want this activity registered under the provider's configure-page path, like the consultant list, not-passed materials and details pages. I could read the values by hand with getIntent().getStringExtra, but sibling pages already use ARouter field injection, and the provider's key for the material code is literally "mterialsNumber". So the field names can stay as they are, misspelling included, and injection by field name lines up with the keys without a name attribute.

The annotation sits on a declaration that holds two variables, so it covers both. The fields must stay non-private for the generated injector. Injection only happens if ARouter's inject is called before setUpView, so BaseAppActivity still needs a look. A caller that omits an extra still leaves that field null. A test should start the page by path with both extras and check that the first request carries them.